MidletBridge and the MIDlet base class carry small pieces of dead or roundabout code. There is a DisplayMetrics object that is built and thrown away, and there are temporary variables that exist only to be returned. Please tidy these so the code reads plainly, without changing any behaviour.

In MidletBridge's setup, after the fullscreen flags are set, there is a bare `new DisplayMetrics();` statement. Its result goes nowhere, and the real metrics come from `getResources().getDisplayMetrics()` on the next line. It allocates an object and can make a reader think it matters. In `onKeyDown` and `onKeyUp`, the value from `Display.getDisplay(midlet)` goes into a local `result` that is only returned. In MIDlet, `getAppProperty` declares `val`, assigns it and returns it. Each of these can become a direct expression, or in the first case be dropped entirely.

This is pure cleanup. Apart from the dropped `DisplayMetrics` constructor, the same calls run in the same order, with the same arguments and return values. I keep the `DisplayMetrics dm` declaration because `screenWidth` and `screenHeight` use it. There is no new behaviour for a test to pin down. At most, existing key handling and `getAppProperty` lookups should behave exactly as before, including when a property key is missing.